When the phone is rotated while the full-screen picture viewer is open on the picture order screen, or when the app's process is restored, the viewer dialog is rebuilt with no picture and no context. It either shows up blank or falls over. The viewer should just go away in that case, leaving the order screen usable. A test should cover this so the behaviour stays fixed.

PictureFullScreen is a DialogFragment that gets its pictures and mContext from whoever opens it, not from its arguments. When the activity is recreated, the fragment manager brings the dialog back through the no-arg path, so mContext is null. Then onCreateView inflates fragment_picture and goes on to set up the ViewPager with nothing to show. The smallest fix is a guard at the top of onCreateView: if mContext is null, call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this can run while state is being restored, and a plain dismiss could throw there. Moving the pictures into arguments and saved state would be the fuller fix. It would mean serialising the picture list and reworking how callers pass data, though, and a viewer that closes on rotation is fine for this screen.

For the test, I extend showsTheGroupsAndSavesAPicture in PictureOrderTest. It currently throws the ActivityController away, so I keep it in a variable. After the save has finished, I call controller.recreate() and idle the main looper so the dismiss transaction runs. Then I assert that the new activity's getSupportFragmentManager() has no fragment under PictureFullScreen.TAG_NAME. That needs a static import for assertNull and an import for Looper. One thing still needs a look: whether the dialog was actually showing under that tag before the recreate, otherwise the assertion proves little.